The booking screen's rule against booking a time that has already passed is only tested through the time-slot adapter's availability check. Nothing checks what the appointment screen does when a past slot is actually chosen. A slot from earlier today, a whole hour back, must be refused with the message "You can't book appointment for past time!" instead of going ahead to booking. I want this covered by an automated check at the screen level, so that a change to how the screen compares dates and times cannot quietly let past appointments through.

The rules test class already checks `TimeSlotAdapter.isTimeSlotAvailable`: a time an hour ahead is available, one two hours back is not, and an unparseable day is rejected. The booking screen, `DoctorAppointmentActivity`, probably runs its own past-time check when a slot is picked through its `IBookAppointment` callback, using the date in `dateTV` and the chosen time. That path has no test. A comparison that looks only at the clock fields could pass a slot that is exactly one hour back with the same minutes, so that is the case I want to pin down.

To drive the screen I have to launch the activity with the extras it expects, `bundle_doctor_guid` and `bundle_doctor_id`. Setting it up probably triggers network or app-level work, so the class should extend `StubbedAppTest` instead of running bare. I expect that base class to supply the stubbing and `waitForText`, but I still need to confirm both. Tapping a real slot would depend on slot data loading, so I'd rather write the date into `dateTV` and call the private `bookAppointment` field's `bookAppointment` method through reflection. That goes straight to the rule I care about. It is brittle against a field rename, but it keeps the test independent of the slot list.

The date and time both come from one `LocalDateTime` an hour back. Near midnight that moves the date to yesterday, and the slot still counts as past, so the test holds either way. The formats "EEE d MMM yyyy" and "hh:mm a" with `Locale.US` have to match what the activity parses. If they don't, the test could pass for the wrong reason, for example by failing to parse, or fail for no real reason. I need to check the activity's parsing patterns before trusting this. The existing adapter test stays as it is.

The test should assert that the exact refusal text appears on screen after the callback runs. The UI may update asynchronously, so I'll wait for the text instead of checking it straight away.